In the reply comment editor, if a reply recipient is set and then cleared, whatever the user types next is no longer counted. The character counter stays stale, which breaks the length limit display. Text typed after the recipient is cleared should be counted normally.

In GMCommentEditorView's recipient setter, the text watcher is paused while the reply prefix span is edited. It is resumed only inside the branch that handles a non-null recipient, and a comment there admits it. When setReplyRecipient(null) is called, the watcher stays paused. Every later keystroke skips whatever the watcher does, probably including updating the count label. So setting "bob" and then null leaves the counter frozen.

The fix is to move EditorTextWatcher.resume out of the conditional so it runs on every path after the pause. Resuming once at the end is simpler than adding a second resume in the null branch, and it also covers any path added later. The test should open a reply, set a recipient, clear it, append "hi", and check two things: the text is exactly "hi" with no leftover prefix, and the count view gm_libcomment_tv_comment_editor_text_count reads "2/500".